In 代客下单, when staff order for a new customer who has no receiving address yet, the confirm-order page is a dead end. Tapping the address row only toasts "客户没有收货地址", and nothing in the app leads to 新增收货地址 from there, so the order cannot be placed. Tapping the row should open 新增收货地址 for that customer. The saved address should then come straight back onto the confirm page, and the submitted order should carry it. Until an address is chosen, the page should clearly read "请选择收货地址" and refuse 提交订单.

Right now MOnLineConfirmOrderActivity wires confirm_order_address_layout to chooseAddress(). For a customer with no addresses, the test expects that tap to end in the toast "客户没有收货地址". The only way the test reaches MOnLineAddrAddActivity is by building the Intent itself, pulling the CommonMCustom "customer" extra and passing its client_id. That step is something no app code does. After saving, the test taps the row again and picks the address from a list. So the flow exists only in the test, not in the app.

There is also a display problem. showDefaultInfo() writes "请选择收货地址" only when default_address.address is null. A customer without an address probably gets an empty address object from defaultInfo, not null. In that case the row shows the contact, phone and address fields built from empty strings, not the prompt. I want the prompt whenever consignee_address is empty too.

For the return trip, MOnLineAddrAddActivity already hands a new address back through its "addressAddrList" broadcast with a CommonAddress under "address". I'll listen for that on the confirm page and not switch the add screen to startActivityForResult. That way the add screen stays as it is for its other callers. The confirm page gets a BroadcastReceiver registered in onCreate with Context.RECEIVER_NOT_EXPORTED and unregistered in onDestroy. It passes the parcelable to useAddress. If the extra is missing, the receiver does nothing. chooseAddress() should then start MOnLineAddrAddActivity with the customer's client_id when the customer has no addresses, not toast. I still need to check how chooseAddress decides there are none, and that useAddress sets both the shown text and the consignee fields that submit sends. Whatever formats the address coming back as a CommonAddress probably joins province, city and the rest with spaces. The expected text is therefore "浙江省 杭州市 西湖区解放路 8 号", not the run-together form the list item showed.

On edge cases: submit must still refuse while nothing is chosen, with the toast "请选择收货地址", and stay on the confirm page. The receiver lives only as long as the activity, so a broadcast after the page is gone is not a concern. The unregister comes before super.onDestroy().

The test in ManagerCustomerJobTest changes with the app. The manual Intent and the CommonMCustom and Intent imports go away, and AppUtils comes in. The method now throws Exception, since it queries the store. The new flow it pins down is this. The confirm page opens with confirm_order_address reading "请选择收货地址". 提交订单 toasts and stays put. Tapping the address row lands on MOnLineAddrAddActivity. Filling the form and tapping m_base_right returns to the confirm page, which already shows "王鑫 13900000008\n浙江省 杭州市 西湖区解放路 8 号" with no second pick. Submitting reaches MOnLineAddOrderSuccessActivity with the same client name, amount and order-number prefix as before.

The test also needs one more check, because the screen alone can show an address that never reaches the order. The test asks OrderManager.ordersContent for the order number from orderNumTv, using AppUtils.extraStringTwo as the skey. It then asserts that the stored order has consignee "王鑫", consignee_phone "13900000008" and consignee_address "浙江省 杭州市 西湖区解放路 8 号". That check also confirms useAddress fills what submit sends. The class comment gets updated to describe this flow.